The generated message classes build their toString output through `Internal.sanitize`, but the Wire runtime now exposes sanitize as a top-level function in `com.squareup.wire.internal`. Every message's string fields should be sanitized through that function so these classes compile against the current runtime.

Today `GetDailyRewardRsp.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(reward_type)`. The other string fields across the message classes do the same: `desc`, `premium_type`, `agc`, `content`, `room_id` and so on. The runtime we are moving to offers `sanitize` as a top-level function in the `internal` package, so each file has to reference it that way. I could keep an `Internal` shim object instead, but that only hides the mismatch. Importing `com.squareup.wire.internal.sanitize` directly and calling `sanitize(...)` keeps each call site short. Numeric fields such as `num` and the nullable `reward_info`, which is still omitted when null, are not touched.

This is a mechanical sweep across many message files, including ones that build the string with `ArrayList` and concatenation, like `PbRoomDrawGuessInfo`. A comment in `CustomReward` still mentions `Internal.sanitize` and is probably worth updating. I should grep for any remaining `Internal.` uses, since other helpers may also have moved. A test should check that toString output is unchanged, including sanitizing of values that contain commas or braces.